When the user swipes between pages in the media preview gallery, the page-change listener should pause the video on the page being left, whether it plays in the remote player or in a local VideoView. Today the listener will not build cleanly. It relies on a concrete list type for the adapter's items and on helper calls around Kotlin's Result that Java source cannot make. The pause behaviour must stay as it is, and the build has to be fixed.

In onPageSelected the listener saves previousIndex, sets currentIndex, and reads the items from previewAdapter into a local typed as ArrayList. For the page being left it looks up the holder and pauses playerView or videoView inside a try/catch. The outcome goes into a Result through Result.constructor_impl, with ResultKt.createFailure for the catch path, and is then passed to Result.box_impl and thrown away. Those two Result helpers are not a normal Java-callable API, and I am not sure what they mean from Java. The items field is probably declared as a List, so the ArrayList local also probably fails to compile.

I'll type the local as List. I'll assign Unit.INSTANCE or the createFailure value straight to result and drop the box_impl call, because nothing reads the boxed value. I'm not wrapping the pause in a Kotlin-facing helper. The try/catch already does what matters: a failing pause is swallowed and never reaches the pager callback. The unused companion assignment can stay. Since result now holds either Unit or a failure object, its declared type has to accept both, so I need to check it. A test should check two things. First, a page switch pauses the previous page's player in both the remote and local branches. Second, an exception thrown by pause does not escape onPageSelected, and currentIndex is still updated.